Two account flows need to be pinned down by tests. After a second update from the profile screen, opening the profile form again should show the newest first name, not the one saved before. On the OTP screen, when the server answers "not found" on submit, the user should get the usual error toast and the progress dialog should not stay on screen. Otherwise the user is stuck behind a spinner.

The profile test already checks one update: the customer record on the server and the stored user name and email preferences match what was typed. It never updates a second time, and it never checks what the form shows when opened again. That is where stale data would appear, for example if the form is filled from something written only on the first save. So I extend the test: from the same screen, type "Jane" into et_first_name, click btn_update, consume the started activity with started(), then open ProfileActivity fresh and assert that et_first_name reads "Jane".

In the OTP test, a wrong code already gives the ERROR toast and keeps the right code waiting on the server. I add a case where the server answers not found. That needs a helper in AppHost, which I still have to check or write. The test asserts the same ERROR toast and that ShadowDialog's latest dialog is no longer showing, so the error path has to dismiss the progress dialog. Other test classes probably need the same error text, so I drop the private ERROR constant here and move it to the shared base. The existing checks still have to hold: no activity started and sp_login_status still false.